On the manager's approval screen, each of an associate's pending timesheets shows the associate's name and a bare clock-in line. It should instead look like the standard timesheet row, with its day, its times and its status such as "Pending". Managers should see the same row they see elsewhere, and checking and approving a timesheet must keep working.

Right now `TimesheetItemContent` renders each page's row by calling `TimesheetItem` with `isPelviVanActivity = true`, `state`, `onTimesheetSelected`, `callback` and `onUpdated`. That form of the row produces the "Sam Tan" / "Clock in …" texts, not the regular row with date, times and status. I want the row variant that takes `showDate`, `onRowClick`, `onGiveReview`, `onEdit` and `onToggleSelection`, fed from the same fields the class already holds. Keeping the wiring inside this class is simpler than building a new row. I still need to check that `state` actually fits `onRowClick`'s type. I also need to confirm each callback lands where it belongs, especially that `updateHandler` really is the toggle, so the checkbox still drives approval. While here, I am declaring the supertype as `@Composable (LazyItemScope, Int) -> Unit`, which matches the `invoke(scope, index)` override as written. The spot that hands this object to the lazy list probably needs a look after that.

The approval screen test should pin down what appears at the top of the screen. That is the two page dates, then the row's "Tuesday, 15 December" and "Time:". The test should also check that "Pending" is present. Finally, it should confirm that the toggleable node can still be checked and the timesheet approved after the confirmation question.